The TaskAction dispatcher is hard to read and review because the fields and helpers it touches have opaque single-letter names. OpenHelperConfiguration exposes u, v, w, x, y and A. Version has u, v and w. SingleProcessDataStore has d and e, and SavedStateHandleSupport has e. The main-thread helper on ViewDragHelperCallback is called T. Nobody can tell from a call site what is being read or called without opening each class. These members should carry descriptive names that say what they hold or do, and behaviour must stay exactly the same. Tests and other callers, such as the deferred deeplink launcher, need to keep working.

TaskAction.invoke switches on an index and does a small job for each case. Case 1 builds a FrameworkSQLiteOpenHelper from an OpenHelperConfiguration. It reads config.u as the context and config.v as the database name. If the name is non-null and config.x is set, it puts the file under the context's no-backup directory. Either way it passes config.w and config.y to the helper, then turns on write-ahead logging from config.A. Case 2 takes the lock object SingleProcessDataStore.e and removes the file's absolute path from SingleProcessDataStore.d. Case 4 packs Version.u, v and w into a BigInteger, 32 bits apart. Case 5 delegates to SavedStateHandleSupport.e. Several later cases post listeners through ViewDragHelperCallback.T. The comments already explain intent, but they have to fall back on the letters ("u in the high bits"), which shows how much the names get in the way.

Nothing is broken. The need is readability. I rename by role. OpenHelperConfiguration gets context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and writeAheadLogging, matching how each value is used here. Version gets major, minor and patch. SingleProcessDataStore gets activeFiles and activeFilesLock. SavedStateHandleSupport.e becomes savedStateHandles, and ViewDragHelperCallback.T becomes runOnMainThread. I use that last name because every call site in TaskAction hands it a runnable that notifies a listener. That is probably a main-thread post, though I should confirm it in the helper's body before I commit to the name.

I could add descriptive local variables or accessor wrappers in TaskAction and leave the fields alone. That would help only this file. DeferredDeeplinkLauncher and the tests would still see T and d. Renaming the declarations themselves fixes every caller at once. In case 2 I also drop the local lock variable and synchronize directly on SingleProcessDataStore.activeFilesLock. The lock object is the same and the critical section is unchanged. I rewrite the comments in cases 2 and 4 to use the new names, and express the Version example as 1.2.3 with the same arithmetic.

On edge cases, a rename must not change behaviour. The null-name branch in case 1 still takes the plain constructor. The no-backup path is still built from databaseName under getNoBackupFilesDir. Write-ahead logging is still set after either constructor. The removal in case 2 still matches only the absolute path. A relative entry such as "settings.preferences_pb" stays in the set, and the removal still happens under the same lock. The BigInteger shifts and ORs are untouched, so the rule that each part must be non-negative and below 2^32 still holds.

Beyond TaskAction, the declarations in OpenHelperConfiguration, Version, SingleProcessDataStore, SavedStateHandleSupport and ViewDragHelperCallback have to change. So does every caller. DeferredDeeplinkLauncher calls T, and TaskActionTest touches SingleProcessDataStore.d directly. Some other code probably also uses these members, so I'll search the project for each old name, watching for plain single-letter matches. Any reflection or keep rules that name these fields also still need a look.

The existing TaskActionTest cases should keep passing with only the name updates. The test for case 1 checks that a null name gives a helper with no database name. The test for case 2 seeds activeFiles with both an absolute and a relative path, runs case 2, and expects only the relative entry to remain. That pins down that the lock and set rename kept the matching rule. A check that case 4 returns 2^64 + 2·2^32 + 3 for version 1.2.3 would guard the field mapping for major, minor and patch.